In `ImageStickerViewNew.calculate()`, the method reads translation values it never uses, builds a `StringBuilder` log string that is thrown away, and copies the mid-diagonal point into throwaway locals. Clean this dead code up so the method is easier to read, with no change in behaviour.

Today `calculate()` reads the matrix values, then pulls `MTRANS_X` and `MTRANS_Y` into `tx` and `ty`. Their only use is a `StringBuilder` that is built and discarded, so it has no effect. Later the method copies `pointF.x` and `pointF.y` into `width1` and `height1`, and does nothing else with them before assigning them to `layoutX` and `layoutY`. Those names are also misleading, since the values are coordinates, not sizes. This fits the wider cleanup going on in the project, where unused locals and `Calendar` instances are being dropped elsewhere.

I'll delete the translation reads and the string building, and narrow the declaration to `scale` and `rotation`. I'll assign `pointF.x` and `pointF.y` straight into the fields. The scale and rotation maths, the sign flip on rotation and the `midDiagonalPoint` call all stay as they are. A test should check that `rotate`, `scale`, `layoutX` and `layoutY` match before and after for a known matrix.